The home screen's content lambda refers to Compose types by unclear short names such as `C_2`, `n_2`, `p0_2` and `r1_2`. That makes it hard to tell which fields hold a focus requester, which hold state, and what `invoke` receives as its composer. I want the class to use the readable Compose names: `FocusRequester`, `Composer`, `MutableState` and `State`. It should match the settings, live TV and other home screen classes that are getting the same cleanup. Behaviour must not change.

Today `HomeScreenContent` imports `androidx.compose.runtime.p0_2` and `r1_2`. It types `focusRequester` as `androidx.compose.ui.focus.C_2`, both as a field and as a constructor parameter. In `invoke` it casts `p0` to `androidx.compose.runtime.n_2` before using it as the composer. The class works, but these names say nothing. A reader has to trace usages to learn that `C_2` is the focus requester type and `n_2` is the composer. The same names appear in `HomeScreenContent2`, `SettingsContent`, `ChoiceRenderLambda` and `LiveTvScreenContent2`, and those are moving to the readable names too. This class should follow them, or the package ends up mixed.

I switch the two runtime imports to `MutableState` and `State`. I retype `focusRequester` as `FocusRequester` in the field and the constructor, and I make the cast in `invoke` use `Composer`. This is a type-name change only. The constructor keeps its parameter order, so callers that pass the focus requester in fifth position still line up. The skip logic described in the comment also stays as it is: when the low two bits of `p1` equal 2 and `C()` returns true, the body is skipped. Several fields, including `heroState`, `focusState`, `listState`, `scrollState` and `channelState`, are still declared as `p0_2`, and `skippingComposer` is still typed `u_2`. Once the `p0_2` import is gone, I still need to check how those declarations resolve.

The main check is that the module compiles and that every caller of this constructor passes a `FocusRequester`. After that, a UI test on the home screen should confirm that focus still lands on the requester and that the hero play callback still fires.